When the launch page cannot find the game page, it shows the error "未找到游戏页面，请检查 Unity Activity 配置" and a retry button. Tapping retry should run login again and either enter the game or show the same error and button again. Users must not be left stuck with no way forward.

The launch flow controller's start() only runs from IDLE. Login cancel, failure and timeout send it back to IDLE, but a successful login moves it to ENTERED before the Unity entry navigator tries to open the game. If the navigator's FailureHandler fires, the activity calls renderLoginRetry and shows the retry button, yet the controller is still in ENTERED. The retry click then calls start(), which does nothing. The fix is to have the failure callback bring the controller back to IDLE before renderLoginRetry. I would rather not add a general reset, because the reset should happen only from ENTERED. A destroyed flow has to stay destroyed, and a late splash finish has to stay a no-op. The start() doc comment should list this case.

The existing test already checks the first failure. I'll extend it: click retry, assert the status shows "正在登录...", idle, then assert the same error text returns, retry is visible, and the activity is not finishing.